The serializer in OnBoardingOtpPhoneModel implements an interface named only `w` from `kotlinx.serialization.n`, and it calls a helper `w.a.a`. These names are hard to read. It should use the library's proper generated-serializer interface and its default type-parameter helper, the same way the other DTO serializers being updated do.

Right now `$serializer` implements `w<OnBoardingOtpPhoneModel>`, and `typeParametersSerializers()` returns `w.a.a(this)`. The meaning of those names is unclear. A reader can't tell that this is the generated-serializer contract or the default empty type-parameter lookup. The same pattern shows up in OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel. I want every model to point at `kotlinx.serialization.internal.GeneratedSerializer` and `GeneratedSerializer.DefaultImpls.typeParametersSerializers`, so one file isn't left on the odd name.

I could return an empty array directly, since the model has no type parameters. I'd rather delegate to DefaultImpls, which keeps the default behavior in one place and matches the other models. The `kotlinx.serialization.n.u0` import stays as it is for now and probably still needs a look. A test should check that the serializer still round-trips otpCode, and that requestId decodes to null when absent.